The analytics utility class no longer builds against the reworked Mixpanel storage layer. Its database helper, its table singletons and their lookup call have all changed, and the app-name lookup now lives elsewhere. I want the class brought up to date so campaign and announcement dedup keep working exactly as before. I also want two small additions. Java code needs a stable way to reach the tracking functions. There should also be a way to wipe every stored tracking record, so that a new user on the same device, for example after logout, starts with a clean slate.

Right now the companion in MixpanelUtils opens its database through MixpanelSQLiteOpenHelper.instance. It refers to CampaignsTable and AnnouncementsTable as bare objects and dedups with a query call that passes results by name. The storage layer now offers MixpanelDatabaseHelper, reached through instanceLazy.instance, and table singletons exposed as INSTANCE. The lookup that fills a list and returns a boolean is now called loadInto. The old names are gone, so the two dedup paths no longer compile. The app-name lookup in trackAppName also called MixpanelUtils2.getMixpanelAppName(flavour). It now reads as a mixpanelAppName member on the flavour, usable inside MixpanelUtils2's scope, so I wrap that call in MixpanelUtils2.run.

For the dedup paths I keep the exact selections and arguments. The campaign key stays userId, campaignType (filled from category) and campaignId, with the ids turned into strings through java.lang.Long.toString. The announcement key still uses toString() on announcementId and announcementName, so a null still becomes the text "null" and matches its earlier row. loadInto takes positional arguments, so I pass null for orderBy and limit and a fresh ArrayList for results. I keep treating a false result as "no matching row". The order is also unchanged: the row is inserted before the event is built. So a failure after the insert still marks the item as seen, as the existing comments describe. I am not changing that behaviour in this step.

For Java callers I could annotate every function with @JvmStatic. That is noisy, and it is easy to miss one when new functions are added. Instead I name the companion MixpanelEvents and expose it through a @JvmField called events that points at itself. Java then writes MixpanelUtils.events.someCall(...) and gets every function at once. Kotlin callers are unaffected, because they still call through MixpanelUtils. Naming the companion does change the Java-visible class name from Companion to MixpanelEvents. Any Java code that still uses MixpanelUtils.Companion needs a look and has to move to events.

The clearing function gets one writable database from the helper. It deletes every row from the campaigns table, the announcements table and the referral campaign table, using null where and null args. Without it, a second user logging in on the same device would share nothing, because the keys include the user id. But the rows would pile up, and a reinstall-like reset on logout would not be possible. I also add a small log helper that forwards to android.util.Log.w, so callers have one place to send warnings.

One point needs a careful look. The helper's onCreate now creates ReferralCampaignsTable.INSTANCE, while the referral table import I am reaching for is ReferralCampaignTable with a lowercase instance. I need to confirm that both names refer to the same table. If they are different tables, the clear would miss the rows the helper actually creates. Other callers of the old helper and table names across the project probably need the same renames.

Tests should cover three things. A campaign or announcement is recorded once per user, and a second call with the same key sends nothing. An announcement with a null id dedups against its earlier row. After the clear, all three tables are empty and the same campaign is tracked again. Finally, trackAppName should still put "App Name" with the flavour's Mixpanel name.